SKU sets fetched from the server (a product offered as several colour items, with the hair patterns it supports) are not kept anywhere on the device. The model classes for a set, its items and its supported patterns are empty, and the panel data center has no place for sets. So the exclusive-mode flow cannot store what it downloads, and the hair panel cannot read a set back. Downloaded sets should be stored locally, replacing any older copy of the same set. Panels should be able to list sets by feature, read a set's items and patterns, and collect the SKU guids of chosen sets.

Today the three classes in the skuset package are bare shells with no fields. The panel data center holds looks, patterns and palettes but has nothing for SKU sets. The callers are ahead of this. ExclusiveModeUnit hands the server's SkuSetResponse.SkuSet2 list to a save method on a SkuSets group. CameraHairPanel asks the selected holder's set for its id. Neither has anything real behind it. What is needed is a storage layer over the SkuSet, SkuSetItem and SkuSetPattern tables, plus immutable models to carry the rows.

I am adding a nested SkuSets group to PanelDataCenter, next to the existing sections, rather than writing a separate DAO. The readers already come through PanelDataCenter, and the helpers I want are probably reachable from there: insert, queryStrings, placeholders, the readable and writable databases from YmkDatabaseHelper, and its queryScheduler. I still need to confirm that each helper exists with the signature I expect. For writes I wrap the table name in YmkDatabaseHelper.queryString, the same way MakeupItemDAO is being changed to, so the two stay consistent.

Saving returns a Completable that runs every set inside one transaction. A failed write then leaves no half-stored batch. For each set I first delete its rows by SkuSetId from all three tables, then insert fresh ones, so a re-download replaces the set instead of piling duplicates onto it. The caller's old save(list, true) call becomes saveSkuSets(list), and a replace-all flag is no longer needed. The Completable does not pick a scheduler itself, so the caller has to subscribe it off the main thread. I should check that ExclusiveModeUnit does. The set columns are written as strings through String.valueOf, including makeupVersion and lastModified. The reader therefore parses them back with Integer.parseInt and Long.parseLong. The ombre range and line offset are stored as text. The pattern's colour references go in as a Gson JSON string so they fit one column.

The readers are Singles on queryScheduler. getSkuSets filters by Type and orders by _id, so sets come back in the order they were stored. getSkuSetItems does the same for items and builds SkuSetItem with the set id plus the SKU and item guids. getSupportedPatterns rebuilds SkuSetSupportedPattern through its Builder. The thumbnail, ombre values and colour-reference JSON go into an EnumMap keyed by MetadataKeys, and parsing is left to whoever consumes the pattern. getSkuGuids runs an IN query with one placeholder per id and returns a set, so a guid shared by two sets appears once.

Edge cases to watch: an empty id list passed to getSkuGuids produces an empty IN clause, and I need to check how the query and the placeholders helper behave with zero ids. A set with no items or no patterns should still save and read back as a set with empty collections. SkuSet gets an EMPTY instance and a getSeriesId that returns the set id, because the server sends no series. On the calling side, CameraHairPanel switches from getGuid to getSkuSetId. Other places that used the old set API probably need the same rename, and I still have to find them.

A test should save two sets, save one of them again with different items, and then read everything back. It should check that the re-saved set holds only its new rows and that the other set is untouched. It should check that getSkuSets returns only the requested Type, in insertion order, with makeupVersion and lastModified parsed correctly. It should check that the pattern metadata holds the colour-reference JSON as Gson wrote it. Finally, getSkuGuids over overlapping sets should return each guid only once.